The directory refresh path in CacheJobService still holds the survey event builder under the unclear `fjw` type, while the camera capture code already uses the readable `ProtoBuilder` type for its analytics builder. The refresh code should use that same readable type, so event logging reads consistently and stays easy to follow.

Right now CacheJobService logs "dir_app_refresh" and then stores `directoryService.getEventBuilder()` in a local typed as `fjw`, the same unclear type it uses for the counters builder from `SurveyCountersProto.DEFAULT_INSTANCE.n()`. Elsewhere the event builder returned by `SurveyEventSink.getEventBuilder()` is declared as `MessageBuilder`, for example in MainActivity, while VideoSavedCallback already passes a `ProtoBuilder` to DispatchRunnable. So `ProtoBuilder` is the readable type to give the event builder local in place of `fjw`.

I only retype the event builder local and import `ProtoBuilder`. The counters builder stays `fjw`, because `n()` still hands back that type here. Renaming it to match MainActivity's `MessageBuilder` is a separate job. I still need to check that `ProtoBuilder` supports the calls made later on `eventBuilder` in this method. I don't expect any change in behavior, so compiling the file is the main check. A test could also confirm that a refresh still records the dir_app_refresh event and the counters.